The close-position sheet draws its own copy of the position details: the market and side as plain text, bare info rows, and two plain text fields for the size to close. This copy has drifted from the app's shared close-position details view. It has no side mark beside the market name, no tone-based colour for the profit or loss, and it keeps the fields editable while a close is being sent. The sheet should show exactly the shared details. Its top bar, its loading and error states and its confirm button should stay as they are, so users see one consistent view.

Today `ClosedPositionSheet` builds the details in its `else` branch. It writes the market and side as a `Text`. It calls a private `row` helper for the position and residual sizes, the open and current prices and the unrealized P&L, and shows the trading schedule only when it is not empty. It then adds two `TraderField`s, one for lots and one for the share to close. The share is kept as a fraction and shown as whole percents by multiplying by 100 and truncating. The `row` and `word` helpers build translation keys under `B2Core.B2TraderAndroid.ClosedPosition.ValueName…` with English fallbacks, and hand them to `TraderInfoRow` and `textResource`.

The root cause is duplication. `ClosedPositionUi.closePositionDetails` already lays out these details, and the sheet keeps a hand-rolled copy that lacks what that view does. That view adds the side icon, green for a buy and red for a sell. It colours the P&L by its tone, though the view model only sends tone 4, which keeps the text's colour. It also blocks input while closing. Adding each of these by hand to the sheet would keep two versions to maintain. So I replace the inline block with one call into the shared details and drop `row`, `word` and the `TraderField`/`TraderInfoRow` imports.

The shared details read a state with different field names: `unrealizedPnl` instead of `unrealizedPnL`, `closing` instead of `closingBtnLoading`, and the `…Error` names for the error messages. I considered changing the details to take `B2TraderClosePositionUiState` directly. Instead I add a small `ClosePositionUiState` that copies the route's state into those names, along with the few supporting names the details need: `PnlDisplay`, `TradeSide`, `PositionSideIcon`, `PnlColors` and `ObjectEquality`. This leaves the details code untouched. The details entry point takes its `Composer` and changed flags explicitly, so from Kotlin I pass `currentComposer` and `0`. Zero claims nothing about argument stability, so every argument is compared. I pass `Modifier.padding(16.dp)` for the block and the two existing change callbacks unchanged.

Recomposition of the details goes through the shared restart dispatcher. `DetailsRestart` therefore needs a case that calls `closePositionDetails` with the state, both callbacks and the modifier. Without that case, a state change would not redraw the details after the first pass. I have to keep that case index matched to the one the details function registers.

Several things must not change. The loading spinner, the error content and its fallback to the no-internet text stay the same. So do the confirm button, its enabled condition on `closingBtnDisabled` and `closingBtnLoading`, and its `ClosePositionConfirm` tag. I still need to check how the details handle an empty schedule, a null percent and the percent scaling, compared with the old truncation to whole percents.

Tests should pin down a few things. A buy and a sell show the right side mark. Typing in the lot and percent fields still reaches `onClosePositionSizeLotChange` and `onClosePositionPercentChange`. The fields refuse input while `closingBtnLoading` is set. Changing the state after the first composition updates the details, which exercises the restart case. Existing UI tests look up tags like `TextMarketName` and `TextFieldClosePositionSizeLot`, so I need to check whether the details use the same tags before relying on those tests.